Two screen tests each carry their own private walker that checks for stray bare View elements in a laid-out layout. One returns a string of heights and the other a boolean. The check should live in one shared place so tests stop duplicating it. A failure should report the offending height in pixels.

CarAreaJobsTest builds a string from every plain View taller than 3 px and asserts that the string is empty. SmartAccessScreensTest has noPlainViewFills, which ANDs down the tree and checks that every bare View is under 480 px. Both walk the tree the same way and match a plain view with getClass() == View.class. The only difference is the threshold, so a single helper that returns the tallest plain view's height fits both. Each test then compares that height against its own limit. Returning a number is better than a list string or a pass/fail boolean, because the failure message can print the number directly.

I'll add tallestPlainView to LoggedInUser next to onScreen and show, since the other tests already use LoggedInUser's helpers. It returns 0 when the tree has no plain view, which passes both the <= 3 check and the < 480 check. Subclasses of View must not count, and the exact class match keeps that. CarAreaJobsTest takes the max over header and noLsc, and its message should include the height in px. The two private helpers and SmartAccessScreensTest's now-unused ViewGroup import can go.